Toast calls in the recording-status code still pass bare integers, 0 and 1, as the duration, so the intent of each call is only explained by a nearby comment. The same kind of literal shows up elsewhere in the app. I want these calls to read as what they mean, short or long, with no change in how long any message stays on screen.

In RecordingStatusRunnable, the success path shows the "Grabando en 3D en tiempo real" toast with duration 0. The failure path resets btnGrabar3D's text and shows the "No se pudo iniciar la grabación 3D" toast with duration 1. A comment is the only thing tying those integers to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. Switching to the framework's named constants is behaviour-neutral, because they are exactly those values. It also makes the comment about durations redundant, though I can leave it in place. The control flow around the calls does not change, including the uninitialized-property path for btnGrabar3D.

The same cleanup belongs in other call sites. Toasts in VoiceRecognitionListener, PlaylistDeleteListener, ControlClickListener and ChannelPlaybackTask all pass a bare 0. The getSharedPreferences mode becomes Context.MODE_PRIVATE, and the OPEN_DOCUMENT/OPENABLE strings become the Intent constants. PlaylistDeleteListener will need the Context import for that. Nothing here is really testable beyond checking that the build still compiles and each toast keeps its length.